The shared singletons are reached through numbered accessors such as `GameContext.instance_3()`, `StormApi.instance_2()`, `AppBase.instance_2()` and `App.instance_3()`. Other singletons in the code, such as `DownloadManager`, `MusicController`, `GameController` and `GameUtils`, use a plain `instance()`. The numbered names carry no meaning and make call sites harder to read and easy to get wrong. Every caller should reach these singletons through `instance()`, the same as the rest of the code, and the game logic should behave exactly as before.

`SlotMachine` reaches the game context in several places, and each one goes through `GameContext.instance_3()`:
- `isSpecialSymbolWithType` reads the wild, bonus and scatter symbol type constants from `appConstants`.
- `isUnlocked` gets `userInfo` and compares its level with `minLevel`, with a null guard.
- `betPerLinesForLevel` reads `appConstants` and walks `betPerLineProgression`. It calls the accessor again on every loop pass and for every element it appends.
- The bonus, scatter and wild index lookups each compare `symbolType` against a constant fetched the same way.

None of this logic is wrong. The problem is only the accessor's name.

The numeric suffix is unclear. It tells a reader nothing. It also differs between classes: `GameContext` and `App` use `_3`, while `StormApi` and `AppBase` use `_2`. So someone writing a new call has to remember which number belongs to which class. Elsewhere in the code, `DownloadManager.instance()`, `MusicController.instance()` and `GameController.instance()` already follow the conventional name. I want every singleton to match them.

I considered adding an `instance()` alias that delegates to the old method. That would leave all callers alone. But it keeps two names for one thing, and the numbered one would keep spreading through copy and paste. A full rename that updates every caller is cleaner. The compiler will flag any call site I miss, so nothing stale can remain.

In this class every change is a pure substitution. The null check in `isUnlocked` stays. The comparison `userInfo.getLevel() >= this.minLevel` stays. The loop bounds and early-exit logic in `betPerLinesForLevel` stay, and so does the initial capacity of the `bets` list. I could cache the context in a local variable inside that loop, but I'll keep this change purely mechanical so it is easy to verify.

Several other places need the same treatment:
- `BonusManager`, `BonusGame` and `HomeActivity` call `GameContext.instance_3()`, and `HomeActivity` also calls `StormApi.instance_2()`, `AppBase.instance_2()` and `App.instance_3()`.
- The accessor declarations in `GameContext`, `StormApi`, `AppBase` and `App` themselves need renaming.
- I need to confirm that none of those classes already has a method called `instance()` that would collide.
- `App` probably extends `AppBase`. If so, both would declare a static `instance()` and the subclass one would hide the parent's. That works as long as the return type of `App`'s version is a subtype of `AppBase`'s, but the relationship still needs a look.
- Any reflection or string-based lookup of the old names would not be caught by the compiler, so I should search for those too.

For tests, a clean compile of the whole project is the main guard. Beyond that, I want existing or new tests to pin these behaviours:
- `isUnlocked` returns false when `userInfo` is null, and true exactly when the level is at least `minLevel`.
- `betPerLinesForLevel` returns the same list for a given progression and level as it does today.
- `isSpecialSymbolWithType` is true only for the wild, bonus and scatter types.
- The three index lookups still return the position of the first matching symbol.